The Word converter no longer works with the Apache POI HWPF version we now build against. The document class no longer offers a way to step through floating (drawing-layer) pictures one at a time. Those pictures still need to come out in document order, each exactly once, separate from the inline pictures. Otherwise floating images in the body and headers disappear from the converted output.

Today CharacterRunReader and HeaderRangeReader fetch each floating picture by calling getNextEscherPicture on the HWPFDocument. That method is gone from the POI we use. So are getCPr, getPPr and getTextBoxRange, which those readers and ParagraphReader also call. I will give PackageReader its own cursor, because both readers already reach the document through it. On first use I fill a list from getPicturesTable().getAllPictures(). That call returns inline pictures first, so I walk the character runs of getOverallRange() and drop one entry from the front for each run where hasPicture is true. I stop early if the list runs empty. After that, an index hands out one picture per call and returns null when none are left. The callers already treat null as "skip" or "continue".

This depends on getAllPictures ordering inline pictures before drawing pictures. It also depends on getOverallRange covering every run that holds an inline picture. Header runs are the doubtful case, and I still need to check that. I remove entries from the returned list, so it is probably worth confirming that POI gives back a fresh list. A test should use a document with both inline and floating pictures. It should assert that the floating pictures come back in order with no inline one among them, that the call returns null after the last one, and that the list is built only once.